Every plugin singleton accessor (inappPlugin, admobPlugin, charboostPlugins, vunglePlugins, googlePlugins) is misspelled `getIntansce`. The name is confusing and easy to mistype. Rename the accessor to the conventional `getInstance` everywhere, including the billing test, so the project builds and reads cleanly.

Each plugin class exposes a static accessor. It lazily creates the instance and stores it in a `globalValue` field, for example `globalValue._inapp` or `globalValue._admob`. That accessor is spelled `getIntansce`. Callers in `AppActivity`'s lifecycle methods and in `Inapp`'s static helpers all use the misspelled name, and so does the assertion in `BillingRulesTest`. The behaviour is fine; only the name is wrong. I'll rename it in place to `getInstance` and leave the lazy-init body alone. I could keep a deprecated alias that forwards to the new name. That would only keep the typo alive, and the callers are probably all inside this project, so I'd rather break cleanly.

Because this is a rename with no alias, every call site has to move at the same time or compilation fails. That includes the test, which uses `inappPlugin.getIntansce().onActivityResult(1, RESULT_OK, null)` and asserts it returns false for a request code that isn't handled. The test should keep pinning exactly that: request code 1 is not consumed, while request code 10001 delivered through the activity is still processed. I still need to grep the whole project, including any JNI or reflection lookups by string name, for leftover `getIntansce` references.